Two Robolectric tests, ChatCustomActivityTest and SearchPatientActivityTest, each carry their own copy of the same steps. One copy picks the first medicine on the add-goods screen, accepts each dosing picker, enters 7 days and saves. The other draws a stroke on the signing board and confirms. Each class also has its own private helper for catching the next started activity. When one copy changes and the other does not, the tests drift apart, and a third prescribing test would add yet another copy. I want these steps defined once where every test can reach them, with both tests behaving exactly as they do now.

Today both test classes extend AppTest, and both walk through RevisitIssueAddOrEditAcitivity the same way. They wait for the medicine_listview adapter and click item 0. Then, for each of the pc, jl and fs picker views, they click it, press the positive button of ShadowAlertDialog.getLatestDialog() and idle the main looper. They set the day field to "7", click save and wait until the activity is finishing. On RevisitDoctorSignActivity they dispatch down, move and up touch events on white_broad and click img_sign_confirm. Each class also defines a private static next(Activity), which waits for peekNextStartedActivity and then returns getNextStartedActivity. The copies are identical, down to the variable names.

The need here is upkeep, not a bug. The copies are verbatim, so nothing stops them from drifting apart. Anyone changing how the pickers are answered, say because a dialog type changes, has to find and edit every copy.

I'll move these into AppTest as protected static methods. One is next, unchanged in behaviour. The second takes the add screen and does the goods steps, named for what it does: the first good, each picker's first choice, for a week, saved. The third draws the stroke and confirms. I could instead build a shared base class just for prescribing tests, or a separate helper class. But both tests already extend AppTest, and AppTest already holds shared static helpers such as newSession, so it is the natural home. The helpers take the activity rather than an ActivityController, because that is what the call sites already have. Each test still builds its own activity, since the two tests differ in how they go on afterwards. ChatCustomActivityTest restarts the prescribing controller, while SearchPatientActivityTest only pauses and resumes it. Keeping construction at the call site leaves that freedom.

AppTest is in a different package, com.talveno.doctor, so it needs imports for RevisitIssueAddOrEditAcitivity and RevisitDoctorSignActivity from the mvp.activity package. It also needs the Android and Robolectric imports that move with the code: AlertDialog, DialogInterface, Intent, SystemClock, MotionEvent, EditText, ListView and ShadowAlertDialog. waitUntil and shadowOf are probably already reachable from AppTest, since both subclasses call them without a qualifier. That is worth a quick check. Both test files then drop the imports they no longer use. ChatCustomActivityTest still uses Looper, View, EditText and TextView elsewhere, so I have to check each import before removing it rather than clearing them all.

The tests themselves are what pins this down. Both must still pass with the same assertions: the prescription list shows 右佐匹克隆片, the chat gains its fifth row titled 订单单, and the record screen shows the price with medicstatus "1". The step order must stay the same, especially the looper idle after each dialog and the wait for isFinishing. If the order changed, later waits could race. Nothing new needs testing, because the behaviour should not change at all.